The restart lambda in Precision types its composer argument as an unclear class called remove, not as the Compose runtime's Composer. The doc comment names that same type. This makes the recomposition entry point hard to read and mismatched with the Compose API it calls into. It should be typed and documented as a Composer.

Precision.invoke is the Function2 that Compose replays to restart a composable. It casts its first argument to remove and ignores the second. It then passes the captured content, value and callback to the target along with updated change flags. The doc comment says only changed gets bit 0 forced on and defaults passes through. Nothing suggests remove is anything other than the runtime Composer. Sibling restart lambdas such as FlightLoadRepositoryImpl are moving to androidx.compose.runtime.Composer at the same time. Their composable bodies are also switching to startRestartGroup and skipToGroupEnd.

So I import Composer, change the cast, and fix the doc comment. The updateChangedFlags handling stays exactly as it is. I could keep remove as an alias, but that would leave two names for one type across the package. The callee signature that receives serializer probably has to accept Composer too, and I still need to check that. A test should check that invoke still throws ClassCastException for a non-Composer first argument. It should also check that changed still gets bit 0 set, for example 6 becomes 7, and that defaults is unchanged.